Calls into Navigator from the goods and product screens, and from the address screens, carry explicit casts that do nothing, such as casting an Activity to Context or casting null to ShippingAddress. They add noise and an unused import. Remove them without changing behaviour.

In GoodsActivity, two click handlers call Navigator.startHomeWithIndex((Context) GoodsActivity.this, 2), and the Context cast is the only thing the android.content.Context import is there for. An Activity already is a Context, so the cast is redundant. The same pattern appears in ProductActivity. The address screens cast null to ShippingAddress or activity to Activity when calling Navigator.startAddressEdit. I'm dropping the casts and the now-unused import rather than adding helper wrappers, since the goal is only less clutter.

The risk is overload resolution. If Navigator has more than one startAddressEdit whose second parameter could take null, the bare null becomes ambiguous and the build fails. The same holds for startHomeWithIndex if an Activity argument could match more than one overload. I still need to check Navigator's signatures. A successful compile, plus a check that the home tab 2 and add-address navigation still open, is the real test.